The activity header's banner still starts auto-rotation through setWheel and setTime. Those calls no longer fit the banner widget, which now turns auto-play on with setAutoScroll and sets the delay with setScrollInterval. The header banner should keep wrapping, rotating every 3500 ms, and centring its indicator.

In ActivityHeaderCallback, once the header data arrives, the code sets cycle mode and calls setData with the banner images, ad infos and click listener. It then turns on auto-rotation with setWheel(true) and setTime(3500), and calls setIndicatorCenter. The banner widget's auto-play controls are now setAutoScroll, which starts a Handler-driven timer, and setScrollInterval. The old setWheel and setTime calls probably no longer compile. DetailLoadCallback is being moved to the same two calls and drops its separate start(), so this path should match it.

I keep the existing order: cycle mode first, because setData treats the caller's list as padded in cycle mode, then the data, then auto-scroll and the interval, then setIndicatorCenter. The comment that names the interval method should use the new name too. I still need to confirm that setIndicatorCenter is defined on the widget, and I should look for other callers of setWheel or setTime. A test should check that the pager advances every 3500 ms and wraps from the last real image to the first.